The load-more footer's "no more data" label is handled in two steps when the append state is NotLoading. The helper that draws the not-loading state always shows the label, and the caller then hides it if pagination has not ended. The helper gets this wrong when called alone, and the visibility flips twice. The label should show only when the end of pagination has been reached.

At present, in `LoadMoreAdapter`, the NotLoading branch calls `showNotLoadingUI()`. That call hides `groupLoading` and `tvRetry` and makes `tvNoMoreData` visible in every case. The caller then runs `tvNoMoreData.gone()` when `endOfPaginationReached` is false. A comment in the helper admits that it depends on this later correction. The result is correct only while every caller remembers the follow-up line, and the label is set visible and then gone within the same bind.

I'll pass `endOfPaginationReached` into `showNotLoadingUI` and have it choose visible or gone itself. The NotLoading branch then becomes a single call. I prefer this to keeping the caller-side fix-up, because it puts the rule in one place and drops the intermediate state. The Loading and Error paths don't change. Any other callers of `showNotLoadingUI` still need a look, since the signature changes. A test should bind NotLoading with `endOfPaginationReached` true and false, and check that `tvNoMoreData` is visible only in the first case while the loading group and retry stay gone.